Several methods in ModelHealth (onStop, onStart, the setup-wizard callback, the content-observer refresh and destroy) each copy HealthType.values() into a local array and then loop over that array. The temporary adds noise to code that is already dense with gating conditions and explanatory comments, and it is repeated five times. I want these loops to read more directly, with no change in behaviour: the same types visited in the same order under the same conditions.

Right now each of these places declares a local HealthType[] types from HealthType.values() and uses it only once, as the source of an enhanced for loop. The variable is never reused, changed or passed anywhere, so it adds nothing. In the observer callback and in destroy it sits inside nested if blocks, and there it mostly makes the code harder to read.

I'll write each loop as for (HealthType type : HealthType.values()). values() already returns a fresh array each time, so the behaviour stays exactly the same. I also considered a single cached static array shared by all the loops. That would be a bigger change: a shared array can be mutated, and it gives only a micro-saving on paths that run on start, stop and content changes. Inlining is the smaller and clearer step. A helper such as forEachType(Consumer) doesn't fit either, because the loop bodies differ. One calls unregisterType, two call registerAndUpdate, one checks isEnabled before executor.execute, and one checks isSupported. The lambda in the SetupWizard constructor also captures this, and inlining does not affect that.

There are no edge cases beyond keeping the bodies and their surrounding guards as they are. Those guards are the executor.isShutdown check, isActive, isVisible, setupWizard.isDone and the registered flag in destroy. Nothing else in the file or the project needs to change. Existing tests that cover registration and unregistration on start, stop and destroy should still pass unchanged. The points worth pinning down are that every HealthType is visited in declaration order, and that destroy still queues its unregister tasks for supported types only, before the executor shuts down.